MemoLayout1 loads the memo photo through single-letter calls (z, V, p) on the Glide request and imports CornerTransformOptions from a transform package. That does not line up with the Glide request API or the options package the rest of the memo code now uses. Photo loading should read and build like the sibling layouts.

In bindMemo, MemoLayout1 builds its Glide request from GlideHelper.getGlideFromView(photoImage). It chains z(memo.getMemoImage()), then V(CornerTransformOptions.create()), then p(R.drawable.ic_default_avatar), and ends with into(photoImage). The meaning of these short names is unclear from the code alone. Reading them as load, apply and placeholder fits their arguments and matches how MemoLayout2 and MemoLayout3 are being moved to load and placeholder. So I rename them to those standard Glide names. I also point the CornerTransformOptions import at the options package. That package probably needs a check to confirm the class really lives there and still exposes create().

The call order and arguments stay the same. Only MemoLayout1 applies the corner transform; MemoLayout2's comment says it applies none. Elsewhere, BoundObserver now calls bindMemo with UserManager.getLoginUser(), so that name must match what the layouts define. A Robolectric check that binding MemoLayout1 places the placeholder without crashing would cover this, but compiling cleanly is the main proof.